After the main screen is recreated (for example on rotation or process restore), code that reaches the video source page through the activity talks to a stale, detached fragment instead of the one on screen. Actions routed through it silently do nothing. They should act on the visible video page.

Today `MainActivity` eagerly builds `videoSourceFragment` as a `val` and puts that instance in `pagerFragments` alongside the graphic and audio pages. On a fresh start that instance is the one the pager shows. After recreation, the fragment manager restores the pager's saved page fragments itself, so the freshly built `VideoSourceFragment` is never attached. Callers reading `videoSourceFragment` then hold a copy with no view and no lifecycle. I could try to look up the restored fragment by tag, but pager tags are an implementation detail of the adapter. A simpler and more robust approach is to register an attach listener on `supportFragmentManager` in `init` and reassign the field whenever a `VideoSourceFragment` attaches. On first launch that is the same instance. After restore it is the restored one.

The field becomes a `var` with a private setter so outside code still can't replace it. The listener fires after the fragment's own `onAttach`, so callers see the right instance early. I still need to check whether any caller caches the old reference, and whether `pagerFragments` still hands the stale copy to the adapter. A test should recreate the activity and assert that `videoSourceFragment` is added and is the one the pager displays.